Screens in TextUnitUtils still call shared UI pieces under older, vaguer names: the partner list row goes through ListItems.item, the list load-error block through StateHelpers.errorState, and the small loading spinner through UiBits.spinner. Other files now reach the same components under their descriptive names (a list item, an error block, a circular progress indicator). I want this file brought in line so every screen uses one consistent set of shared components. That keeps behaviour uniform and makes the call sites readable.

Right now TextUnitUtils renders the partner row with ListItems.item and the failed-load block with StateHelpers.errorState, whose retry button is wired to a RetryHandler and which gets symmetric 16-unit horizontal padding on a full-width modifier. The loading branch draws UiBits.spinner with SpinnerSize.SMALL. Elsewhere the same row component is already reached as SourceUtils.ListItem, the error block as ErrorBlocks.ErrorBlock (the paged load-state item and ContentTypeResolver both go through it), and the spinner as AppCircularProgressIndicator. So this file is the odd one out, calling helpers by names that say little about what they draw.

The fix is to point each call at the named component and keep every argument and slot exactly as it is. The row keeps texts, modifier, the two nulls, trailing, the two nulls after it, the handler cast to Action, and the 32816 and 364 flags. The error block keeps its retry action and padding, and the spinner keeps base, SMALL, its colour defaults and the 3078 and 54 flags. Changing any of these bits would shift the composer's changed and default masks, so I touch only the callee. I could write thin forwarding wrappers under the old names, the way ContentTypeResolver forwards to ErrorBlocks.ErrorBlock, but that keeps the vague names alive. Here I call the real components directly. I also bring in the aliases this file uses for the restart blocks, sheets, state collectors, string loader, item texts, trailing content and badge types, so the other references resolve.

Things that still need a look: SpinnerSize becomes IndicatorSize, and SMALL has to exist there with the same meaning. A test should check that a failed load shows the error block, that retry reaches RetryHandler, that loading shows the small indicator, and that tapping a partner row still fires PartnerClickHandler.